The VPN service still reaches string resources and SSR node data through old wrapper classes (RString, RDimen) that the rest of the codebase is moving away from. It should read the app name from the standard generated resources and get the current SSR node from the SSR configuration, so it stays consistent and keeps building.

Right now ACVpnService calls getString(RString.app_name) when it builds the VpnService.Builder session. When it starts an SSR or ISSR connection it copies the node from RDimen.getServerInfo(UserState.getCurrentUser(), isIssr). Other modules are switching from these per-type resource holders to the generated R class. The ad banners now use R.string, and the rate dialog uses R.layout, R.drawable and R.id. This service should do the same and use res.R with R.string.app_name.

For the node lookup, fetching server info through a class named like a dimension resource holder is unclear. SsrConfig.getCurrentNode(boolean) is the lookup I want. It takes only the issr flag, so it probably resolves the current user itself. I still need to check that it does, and that it returns the same node and handles a null user the same way, because SSRNodeInfo.copy gets its result. The default-port fallback for proxyPort <= 0 stays as it is. A test should check that an "issr" protocol picks the ISSR node and any other protocol picks the plain SSR node, and that the session name still equals app_name.